The FAQ detail screen carries small leftovers that make it harder to read. An "ID" value is read from the intent and never used, and the menu item that shows the page title is named as if it were a search item. Tidy these without changing behaviour.

In FAQDetailActivity, onCreate declares a local ID and assigns it from bundle.getString("ID"), but nothing ever reads it. Only Question and Answer are reshaped and shown in lblQuestion and lblAnswer. In the options-menu method, the item added with R.string.faq_detail hosts lblPageTitle as its action view, yet it is called search. That wrongly suggests a search action. I drop the ID declaration and the assignment, and rename the variable to titleItem. Its setActionView and SHOW_AS_ACTION_IF_ROOM call stays as it is.

This belongs to a wider tidy-up. The announcement and offer screens also stop reading an unused ID and rename misleading filter variables, so I keep the naming consistent across them. Removing the ID read should not matter, because getString has no side effects here. Whoever starts this activity may still put "ID" in the extras, which is harmless. No test needs to change. The FAQ screen should still show the reshaped question, answer and title.